Timeout validation failures, such as a zero or negative timeout, are reported through a generic failure helper, so callers cannot tell them apart as bad-argument errors. Invalid timeout values should raise a proper invalid-argument error, consistent with other requirement checks across the project.

Today `validateTimeout` lets null through as "unset". For any non-null value that is `<= 0L`, it calls `ExceptionThrower.fail` with the message pointing at `HttpTimeoutConfig.INFINITE_TIMEOUT_MS`. The companion's blank-name check on the literal "TimeoutConfiguration" uses the same helper, though that check can never trigger. `fail` is a generic entry point, so the error probably does not carry the argument-specific type these checks call for. I want both checks to go through the argument-specific thrower instead. The message text and the conditions stay exactly the same; only the kind of error changes.

This is one site in a wider sweep. Other requirement checks across the project, including the one for "percent must be in the range [0.0, 1.0]." and "Failed requirement.", get the same switch. Calls that pass several message parts, like the handler-already-registered check, need a variant that accepts the extra pieces. Some callers still assign null or return null after the thrower call, and that code stays as it is. A test should check that `validateTimeout(0)` and `validateTimeout(-1)` throw an invalid-argument error with the unchanged message, and that null and 1 pass quietly.